The SDK reports errors to the game with bare numeric codes written inline, such as -20004 in the WeChat login callback. Codes are repeated across processors and can drift apart. Every error code should come from one shared definition, so the codes stay consistent and are easy to look up.

In WXEntryActivity.onResp, any response that is not OK, user cancel included, becomes a "wx-getcode" error built with the literal -20004 and WeChat's errStr. The same habit shows up elsewhere. The WeChat pay activity uses -20008 and -20009. LoadingProcessor and the real-name checks use -20001. The tracker uses -60001 and the real-name flow uses -80001 and -80002. Nothing ties these numbers together, so a typo or a reused code would go unnoticed.

I'm moving each code into Consts and statically importing the one I need. Here that is META_CODE_WX_GETCODE_ERROR, and it must keep the value -20004 so nothing the game sees changes. The inline comment that cites -20004 should still hold once the constant carries that value. The cancel case stays folded into the same code, as it is today. A test should drive onResp with a non-OK errCode and check that the command's code is still -20004 and its message is resp.errStr.